The "微信应用" list dialog in HomeAppActivity calls builder methods named p, f and a. These are not the public AlertDialog.Builder API, so the code is unreadable and probably fails to build against the real library. It should use the standard builder calls and keep the same title, items and dismiss-on-tap behavior.

Right now the click handler builds an androidx AlertDialog.Builder from HomeAppActivity.this and then calls builder.p(...) with the title string, builder.f(sex, listener) with the item array, and builder.a() to get the dialog. These single-letter names don't match the documented Builder methods. It is unclear what they refer to, and against the normal androidx appcompat dependency they probably won't resolve. The fix is to call setTitle, setItems and create. These take the same arguments, so the listener that dismisses on selection and the later dialog.show() stay as they are.

I won't touch the surrounding logic, such as the sex array, the final dialog variable and the onClick body. Other files likely carry the same single-letter calls and need the same cleanup, which I still have to check. A test should confirm that the click shows a dialog titled "微信应用" listing the sex entries, and that tapping an item dismisses it.